In the chat files screen's select mode, tapping a file's name does not mark the row. The name is an expandable text whose own tap toggles expansion and swallows the touch, so the row never sees it. A user who taps the name in select mode should get the row marked, just as when tapping elsewhere on the row. The expand arrow should still expand the name.

In select mode a row gets marked when the list hands it a tap. The file name in each row, though, is an expandable text view, and its inner `expandable_text` child is clickable: tapping it runs the library's expand toggle and eats the touch. A finger on the name therefore expands or collapses it and marks nothing. I could intercept the touch at the row or in the list, but the simplest fix is in the adapter. When the view holder is built, I make the `expandable_text` child not clickable. The touch then falls through to the row, and the arrow, which is a separate view, keeps the expand behaviour. Because this runs only on the inflation path, recycled views keep the setting without needing to redo it.

The existing test hides the problem. It calls `performClick()` on the row, which skips the touch dispatch completely and so passes whatever the name view does. I want the test to act like a real finger. It should find the name's `expandable_text` inside the row, work out the name's centre relative to the list, and dispatch a down and an up event through `ListView.dispatchTouchEvent`. The test then waits until "clear" is enabled, which shows the row got marked. I also need an import of `MotionEvent`. This test would have failed before the adapter fix and should pass after it.